Some methods in the CORBA base class keep redundant temporaries: a `Method` set to null and then immediately reassigned, and a cached CORBA object copied into a variable with a cast just to be returned. The code should read more directly while behaving exactly as it does now.

The factory lookup declares `narrowMethod` as null and assigns it on the next statement. I can fold that into one initialised declaration, since nothing reads the variable in between. In the cached branch, the object is read from `corbaObjMap` under `this.getClass()`, cast to `org.omg.CORBA.Object`, stored in `thisCorbaObject` and then returned. Returning the map lookup directly removes that step. Sibling classes get the same kind of cleanup, where array elements are passed straight to the recursive call.

Two things need checking first. Dropping the cast only compiles if `corbaObjMap` is declared with `org.omg.CORBA.Object` values, or the method's return type allows a plain `Object`, so I need to look at its declaration. I also need to confirm that `thisCorbaObject` is a local. If it is a field, the old else branch also updated it, and returning directly would change behaviour. A test should check that a second call returns the same cached instance as the first.